The cLocMenu constructor and its static open() method contain calls that do nothing useful. There is a bare cApplet.instance() whose result is discarded, and a getSize() call whose result is ignored. They add noise and confuse readers. Remove them without changing behaviour.

In the constructor, cApplet.instance() is called and its result thrown away. Right after that, activeForm is taken from the static cApplet.getFocusedForm(). Later in the constructor, cApplet.instance().addForm(this) is called again anyway. The constructor also calls getSize() and ignores the Dimension it returns. In open(), the same pattern shows up: a discarded cApplet.instance() just before the static getFocusedForm(). These look like leftovers, probably from debugging or from code that once kept the result.

The one risk is that instance() creates the singleton lazily, and getFocusedForm() depends on it already existing. I still need to check that instance() has no needed side effect before getFocusedForm() runs. If it does, these calls are not dead code and must stay. getSize() on a component is a plain getter, so dropping it should be harmless.

The rest of the logic stays as it is: setting __lm, building the JScrollPane around LMPane, the toolbar, and addForm. A test should open a cLocMenu while a form has focus and check three things. The menu appears, it is registered with cApplet, and its caption is "lm_" followed by the focused form's name. It should also be opened once before any other cApplet access, to confirm that the order of initialization still works.